Tests that point the store page or the more-apps endpoint at a local mock server clear those system properties afterwards. This wipes any value set before the test and leaks into other tests. Each test should touch only the property it uses and leave it as it found it.

Right now setUp in UpdateCheckTaskTest sets both storepage.url.prefix and moreapps.base.url to the mock server, and tearDown clears both. The update check only reads the store page prefix, so setting moreapps.base.url here does nothing useful. Clearing either key also discards whatever value the JVM had before, probably a default from the test setup. A later test in the same run would then see no value at all. MoreAppsTest and CreationTest have the same habit with the other key.

My fix is to set only storepage.url.prefix, keep the old value that System.setProperty returns, and put it back in tearDown instead of clearing. I apply the same pattern to moreapps.base.url in MoreAppsTest and CreationTest. System.setProperty throws on a null value, so this relies on the key already having a value before the test runs. I still need to confirm that a default is always present. Tests should pin down that the update check still hits the mock store page, and that the property holds its earlier value after each test.